The XmlBeans interfaces in this package no longer line up with the compiled schema resources on the classpath. The type system name is unchanged, but the type handles that `EestiKodaniku19ResponseDocument` and its nested `EestiKodaniku19Response` resolve no longer match the current schema resources. The Factory methods on these interfaces need a correct `type`, so the handles must match the compiled type system exactly.

Each interface resolves its `SchemaType` once, from the type system `schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6` through its own class loader. In `EestiKodaniku19ResponseDocument` the document type asks for handle "eestikodaniku19response9861doctype". The nested `EestiKodaniku19Response` element type asks for "eestikodaniku19response809felemtype". The schema resources for this type system now use different handle suffixes for these two types: "e4f5" for the document and "7e33" for the element. The type system name is unchanged. Because of this, the static `type` fields probably do not resolve to the intended types, and every Factory method that reads them depends on that field.

The fix is to change only the handle strings. I am not moving to a different lookup approach, because the generated pattern ties each handle to its system name, and the Javadoc says they must stay paired. The document and element types cannot stand in for each other, so each handle has to be checked against its own kind ("doctype" or "elemtype"). The same mismatch affects the sibling interfaces, such as `IsikuteNimekirjaTyyp`, `Taotlus1`, `Skanner` and `KadunudVarastatudVastus`, so they get the same update. A test should load each interface and check that `type` is non-null and that its name matches the expected element or type. It should also round-trip a parse through `Factory`.